The shared screen-test helpers can download a clip zip and unpack it, but only as one step that fails the test when unpacking goes wrong. Tests that want to feed the extractor a zip of their own, including a broken one, and check whether unpacking succeeded have no way to do it. Tests of web screens also cannot easily read the page a screen would load from the back end. Both are needed so the zip extractor and the sport test and session paths can be covered without copying setup code into each test.

Right now `unpack(url)` copies the zip from the URL into a file, then runs `ZipFileExtractor.getLazyInstance().withContext(app).withFileName(...).unzip(...)` with an `IZipCallback` that records the success flag from `onFinish`. It waits with `Backend.await` and ends with `assertTrue(result[0])`. Download, unpack and assert are all locked into one method, so a test holding a local zip cannot use it, and it cannot get a false result back for a zip it made broken on purpose.

I'll move the extraction into a public static `unzip(File zip)` that returns the boolean. It gets the application from `RuntimeEnvironment.getApplication()` itself, since the caller no longer passes one in. `unpack` then becomes the download followed by `assertTrue(unzip(zip))`, so existing callers behave as before. I'm returning the flag instead of asserting inside `unzip` so an extractor test can assert false for a file that isn't a zip. Waiting until the callback has fired still matters: the result is only read once `result[0]` is non-null.

I also want a `page(Intent)` helper for the web-screen tests. It takes the simple class name from the intent's component, reads the string extra named after it with a `_data` suffix, opens that URL and returns the body as UTF-8. That lets a test check what the back end serves for the screen the app opened. It probably depends on each web activity following that extra-naming convention, so I should check the activities the tests use.

Tests should pin down that `unzip` returns true for a good zip and false for a non-zip file. They should also check that clip lookup follows the most recently unpacked zip, including clips in subfolders.